The protected field that screens use as the height of their layout tables is called `frameCount`, so it reads like a frame counter. Anyone tracing how tables are sized is misled. Give the field a name that says it holds the virtual screen height, and make the comments say the same.

Today `GameScreen` declares `protected int frameCount`. It is set once in the constructor from `getVirtualWidth()`, and nothing in that class changes it afterwards. The subclasses use it only as the height of their root table, centred on the origin with `-frameCount / 2`. These are `TeamSelectScreen`, `GameSetupScreen`, `GameSetupScreen2`, `MainMenuScreen2`, `PlayerNameScreen`, `LanguageScreen` and `TeamSelectScreen2`. Nothing about it counts frames, so the name hides its real purpose.

I'll rename the field to `virtualHeight` in the base class and at every use. I'll also update the comments that mention it, including the constructor note about where the value comes from.

I could instead have each screen call `getVirtualWidth()` directly. That would put a name reading "width" right where a height is meant, which is worse, and the method's naming is unclear to me. So I keep a single field.

Behaviour should stay identical, including integer truncation for odd sizes. For example, 720 by 1280 still gives an origin of (-360, -640). Any other subclass that reads `frameCount` will fail to compile, so I still need to check the rest of the project. A test should pin the table bounds for even and odd sizes to exactly the values they have now.